The paid tab of the fee hub lists paid instalments but never shows how much has been paid in total. The summary the screen receives is dropped, so the total-amount field stays empty. Tutors, students and parents should see the total paid, formatted as currency, above the paid list. This way the paid tab matches the unpaid side and answers "how much has come in" without anyone adding up rows.

Today DalmeRoFragment's showPaidSummary has an empty body, so nothing is rendered into tvTotalAmount. The cause sits partly in the data layer. PaidSummaryModel is an empty subclass of BaseResponseModel, so Gson has nowhere to put the response's "data" object and the amount is lost before it reaches the view. I'll give PaidSummaryModel a paidSummary field bound to "data". I'll type it as UnpaidSummaryModel.Summary and not create a new class, because the paid and unpaid summaries probably share the same shape. I'll default it to an empty Summary so a missing payload doesn't crash. Then showPaidSummary can set tvTotalAmount through AppUtils' formatCurrency with zero decimals, which is likely how the unpaid totals are already formatted.

For the test, FeesJobTest's tutor flow already records a cash payment and opens the paid tab. After the paid row appears, it should wait for the text in tv_total_amount, trimmed, to equal "₹3,000". That pins both the parsing and the formatting. The class comment of the test and of the fragment should mention the total. The test should probably still await, because the summary may load separately from the list.